The web activity's tests only check that a page's JS route call can open the login screen. Nothing covers a page routing to a mall product, so we would not notice if a product link stopped opening the product detail, or if its long id were lost or reformatted on the way. Such a link should open the product's detail screen with the id passed on as a string, and that detail should load the right product.

The BramerelBaseWebActivityTest setup currently calls LoginTestSupport.setUp(). The existing test opens a page, calls the page's route function through the "goal" JavaScript interface, and checks that LoginActivity starts next. A mall route like /mall/product_detail?productId=... has no coverage. Its product ids are long values such as 1785000000000001002, and AppRouter should hand them on as strings. If the id went through a numeric conversion it could lose precision or change form, and the detail screen would load nothing or the wrong item. To load a real product from the seed, the test needs the mall's support. So I switch setUp to MallTestSupport.setUp(). This probably still covers whatever the login test needs, but I should confirm that the existing test still passes with it.

The new test opens a plain HTML page. Opening the page may itself start activities, so it first drains the started activities until none are left. Then it invokes route on the WebInterface with the product link and idles the main looper. It asserts that the next intent's productId extra is the exact string, and then uses MallTestSupport.openDetail to check that the detail shows "云南古树普洱茶饼". Checking only the intent would not prove that the id actually resolves to a product, so the test also opens the detail. This matches how the home and push tests are being extended to check mall routes.